Several Robolectric test classes for the union SDK and game host each keep their own private helpers. ExtraActionTest has its own looper-idling and wait-until-true loop, UserCenterTest its own page fetcher, and the bind tests their own page-tapping steps. The copies differ in small ways and can drift apart, so a change to timing or timeout behaviour has to be made in many places. I want these tests to use one shared set of helpers from the existing GameHost test support, with no behaviour change. The assertions, what each test checks and how it ends should stay exactly as they are.

ExtraActionTest carries two private static helpers. `idle(ms)` steps through the time in 50 ms slices. Each slice idles the main looper's shadow by 50 ms and then sleeps the real thread for 10 ms, and an interrupted sleep is turned into an AssertionError. `waitFor(condition)` sets a deadline 20000 ms ahead. It loops with `idle(50)` until the BooleanSupplier holds and fails with "timed out" once the deadline passes. Every asynchronous step in the test goes through `waitFor`: login results, the login and register dialogs, the confirm and alert dialogs, the web-token dialogs and the payment callbacks. So do the `act` and `tap` wrappers. The last step, a check that an unknown action never answers, uses `idle(1000)`.

The same kind of code is copied into other test classes. ProfilePhotoTest has its own `waitFor` built on the main looper. UserCenterTest has a private `get(url)` that reads a page into a string, plus an inline sequence that fetches the unbind page, follows its links and feeds the result URL to the web view client. ThirdBindTest already calls `GameHost.await` and `GameHost.gameLog`, but it still has its own `tapOnPage`. The codebase therefore already has a shared home for these helpers in `GameHost`. The cleanest fix is to make that the single source, not to pull ExtraActionTest's version out into some new base class. Tests in different packages can reach a static utility without changing their class hierarchy.

In ExtraActionTest I replace every `waitFor` with `GameHost.await` and `idle(1000)` with `GameHost.idle(1000)`, then delete the private helpers and the imports they alone used: Looper, Duration and BooleanSupplier. The shared `await` probably lets InterruptedException escape rather than wrapping it the way the old `idle` did. So `act` and `tap` must declare `throws InterruptedException`. I still need to check that the test method itself already declares a broad enough throws clause. The lambdas capture one-element arrays and `DialogManager.getCurrent()`. Whatever functional type `GameHost.await` takes must accept them as they are.

The edge case I care most about is the negative check at the end. `start("NO_SUCH_ACTION")` followed by an idle of 1000 ms, then `assertNull`, only means something if the shared `idle` really advances the main looper for that span, as the old loop did. If it only slept, the assertion would pass without proving anything. I should confirm that `GameHost.idle` drives the looper in a similar way. The timeout also matters. The old loop failed after 20000 ms with an assertion. The shared `await` should still fail with a clear message rather than hang, and I should check what its limit is, not assume it matches.

Other files move the same way. ProfilePhotoTest switches to `GameHost.await` and drops its looper imports. UserCenterTest calls `GameHost.get` in place of its private `get`, and its inline unbind dance becomes `GameHost.tapOnPage("unbind")`. That drops the ThirdPlatformWebTokenDialog, InputStream and StandardCharsets imports, though UserCenterTest keeps its own `waitFor` for now. ThirdBindTest calls `GameHost.tapOnPage` for "bind" and "unbind" and loses its page-fetch imports. The shared `tapOnPage` must reproduce what UserCenterTest did inline. That means finding the top third-platform web dialog, fetching its last loaded URL, following the link with the given id, and handing the result link to the web view client.

No new test is needed. The existing assertions are the check. ExtraActionTest should still see "-2 null" before login, "0 EN" for the language calls, "-1 null" and "0 null" for the dialog taps, a token in the customer-center URL, the google_play 1003 payment alongside the "-2 " charge, and a null answer for the unknown action.